The coin exchange screen no longer builds now that the app's service layer has been reorganised. It still imports AppServices, ApiResult and ApiCallback from their old packages and calls accessors that were renamed: the account, statistics and coin services, and the gold panel's old load and reload calls. The screen needs to run against the new service layer while doing the same job. It should open only for bound users, record page start and end, show the user's gold, and show the VIP expiry date when the user is a VIP.

Right now the activity gets everything through the old AppServices. startIfBound asks accountService().checkBound() before launching. onInit reports page "600" to statService(), takes coinService() into the coinService field, and sets up the gold panel with setUp() followed by loadInfo(). Its load listener reads userProfile.getUser() to decide whether to show the VIP due text. onDestroy closes the page through statService() as well. None of these packages or accessors exist in that form any more. CoinRechargeActivity and ResourceDetailActivity are moving to AppServices.get($) with getStatisticsManager(), rechargeManager(), getUserService() and the business.core.listener ApiCallback, so this screen has to follow the same naming.

I am mapping each call one to one and keeping the behaviour. Bound checking goes to getUserService().checkBound(). Statistics go to getStatisticsManager(), with the same "600" code and the same text for both start and end. The coin service becomes rechargeManager(). The profile accessor becomes getUserInfo(), which matches the UserInfo entity that ResourceDetailActivity uses. I still need to check that the declared type of the coinService field, and whatever uses it further down, fit what rechargeManager() returns.

For the gold panel, GoldInfoView now offers setUp(), which shows the cached profile without asking the server, and reloadGold(), which fetches from the server and passes the result to the load listener. I am using reloadGold() both after setUp() in onInit and in refreshGoldInfo(). That way the listener fires on first load and on refresh alike, the same way CoinRechargeActivity reloads its panel. An alternative would be to add a separate loadInfo-style method to the view, but reloadGold() already covers both cases, so I see no reason to. The listener gets null when the user is signed out or the load fails. The existing null check sends that case to the branch that clears vipDueText, so it stays correct.

A test should pin down four things. startIfBound launches only when checkBound() is true. The VIP due text holds the expiry time for a VIP profile and is empty for a non-VIP or null profile. refreshGoldInfo() triggers a new server load. Page start and end are both reported under "600".